The detailed-row dependency factory and the related dependency holders are typed against a project-local provider type, Provider2, instead of the standard javax.inject Provider that the rest of the Dagger-generated graph uses. The component that wires the ShowFormatListFragment graph is moving to the standard Provider, MembersInjector and rx Observable types. These classes need to accept and hold the same standard types so the graph still type-checks and plugs together. Providers must keep being stored as providers, not resolved at construction, and the existing null-check behaviour must stay the same.

DetailedItemDependenciesFactory keeps five Provider2 fields: colors, image loader, link navigator, source image loader and view URI. Its private constructor and static create method take those same five Provider2 arguments. The constructor uses nested checks that throw AssertionError only when assertions are enabled and an argument is null. With assertions disabled, a null passes straight through. Per the class comment, each get() builds a new DetailedItemDependencies over the same providers. The class implements Factory, but the file does not import it or Provider explicitly, so it probably depends on same-package types. The problem is a type mismatch. The subcomponent and the DetailedItemDependencies constructor are switching to javax.inject.Provider, so this factory has to hand over that type as well.

The narrowest fix is to change the field, constructor and create signatures to Provider<T> and import javax.inject.Provider and dagger.internal.Factory. Another option would be to keep Provider2 and adapt at the call site, for example with a wrapper that turns a Provider into a Provider2. That would spread conversion code through the wiring. It would also leave this factory the odd one out, since ImageDependenciesFactory and both holder classes are moving to Provider as well. The constructor body, the assertion nesting and the argument order stay as they are. Only the types change.

One thing needs a look. With dagger.internal.Factory imported explicitly, any same-package Factory would be shadowed, so I should check that the get() body and any callers still compile against Dagger's Factory. Other users of Provider2 elsewhere in the project probably need the same treatment, and I should find them before removing anything. A test should check three things. create() with five stub providers returns a factory whose get() yields a fresh DetailedItemDependencies on each call. That instance holds the same provider instances that were passed in. A null argument raises AssertionError only when assertions are enabled.